Java code in the project cannot reach MyMultiLanguageEditText's content, its listeners list, or its language dialog. The click dispatcher calls showLanguageDialog statically, and the description dialog listener needs the content list. These members need to be usable from Java so those callers compile and work.

Right now MyMultiLanguageEditText keeps content, a List<LanguageText>, and listeners, an ArrayList<ContentListener>, as private properties, and showLanguageDialog is a private member function. Java callers run into this. ClickDispatcher's case 5 calls MyMultiLanguageEditText.showLanguageDialog as if it were static. DescriptionDialogListener builds a new content list and probably assigns it to the view's field directly. Neither can compile against private members.

I want Java to reach these as plain fields rather than getters and setters, so I mark content and listeners with @JvmField. content stays a var and listeners a val. I make showLanguageDialog public. It is an instance method, not a companion member, so ClickDispatcher has to call it on the cast target. DescriptionDialogListener should declare newCont as an ArrayList. Other Java callers that touch these members still need a look. A test should open the dialog through the dispatcher and check that saving replaces content and notifies listeners.